Local interest-point folders come out wrong. When the app lists top-level folders or a folder's subfolders, looks up a folder, or walks up the parent chain, the folder's id, parent, title and show/default flags do not reliably match what is stored, and folders are not marked as local. Separately, saving a new interest point from a long-pressed location can store latitude and longitude swapped. Folders should read back exactly as stored and be marked local, and a saved point should keep its real coordinates, so the editor and map show the right place.

Every place in MapLocateInterestDataController that walks a cursor from DataBaseHelper.queryInterestFileByFileid or queryInterestFileById turns each row into a MapInterestListBean with readInterest. That covers building locateDataArr from the folders under parent 0, the two child-folder listings, the single-folder lookup and the recursive parent walk. readInterest is the reader for interest point rows, but these cursors come from the interest_file table, whose columns are id, parsent_id, title, modify_time, add_time, is_show and is_default, at indexes 0 to 6. Reading a folder row by interest-point positions is probably where the wrong titles and flags come from. It also never sets is_locate, and the comment in one of the listings says as much.

Patching readInterest to guess which table a row came from would tangle two unrelated layouts. I would rather add a small private reader next to it that knows only the interest_file layout. It takes id from column 0, parsent_id from 1, title from 2 (using an empty string if that is null), is_show from 5 and is_default from 6, and always sets is_locate to true, because a row from this table is by definition a local folder. The modify and add times are not needed by the bean here, so I leave them out. All five folder call sites switch to this reader, and readInterest goes back to handling only interest rows.

Most behaviour around those call sites stays the same. The per-folder count query still runs for the top-level list and the listing that already set count. The listing that never set count still does not, so its comment should now mention only count and drop is_locate. The parent walk still stops when parsent_id is 0, and that check can now be trusted because parsent_id comes from the correct column.

The coordinate problem lives in insertInterest. Its parameters are ordered lat then lng, while DataBaseHelper.insertInterest takes lng then lat, and a comment in the body points out the mismatch. Inside the method the values are passed positionally as lng then lat, so they reach the helper in the right order. A caller that passes positional arguments in the same longitude-then-latitude order, as the helper expects, would still have its values land swapped. I will reorder the signature to lng, lat so the method and the helper agree, and drop the comment since it no longer describes anything. Callers that use named arguments are unaffected. Every positional caller of insertInterest still needs a look, to confirm it passes longitude first after this change and does not quietly flip.

Edge cases: a null title becomes an empty string rather than crashing the bean. An empty cursor in the lookup paths still returns null or stops the walk as it does now.

A test should create a folder with a known title, parent, is_show and is_default, list it through the top-level and child listings and look it up by id, and assert that each field matches and that is_locate is true. It should also cover the parent walk over a two-level chain. For points, the J18 flow in InterestJobsTest long-presses GeoPoint(39.9042, 116.4074), saves the interest, and should assert that the stored row has latitude 39.9042 and longitude 116.4074 in their proper columns.